In OverloadHud, the local player variable is named `client` in both `tick` and the render path. That name reads as though it were the Minecraft client instance when it is actually the Player, so it misleads anyone reading the HUD logic. Related effect classes also use inconsistent capitalised names. The names should say what the values are, with no change in behaviour.

Right now `tick` and the render method each fetch `minecraft.player` into a local named `client`. They check it for null and for the OVERLOAD_OVERCLOCKING effect, then pass it to `getStacks` and `OverloadOverclocking.getMaxStacks`. Both methods also hold a `Minecraft minecraft` value close by, so `client` next to `minecraft` invites confusion about which object is which. I'm renaming it to `player` in both places, because that matches its declared type `Player` and the field it comes from. I'm keeping the rename local and not pulling the lookup into a shared helper. The two methods handle a missing player differently: one increments `missingTicks` and eventually clears state, and the other just returns. A shared helper would blur that difference for no gain.

The same clean-up goes into the debuff stack effect. Its locals `ATADebuffEffect` and `ATADebuff_Effect`, and the method `UpgradeATADebuffMovEffect`, become `debuff`, `stack` and `upgradeDebuff`, and `NewATADebuffEffect` is inlined. The amplifier and duration arithmetic stays untouched. A test doesn't need new assertions. Existing behaviour should hold: stacks still combine with the existing debuff capped at 3, the duration still comes from the stack, and the HUD still clears only after consecutive missing ticks. A compile plus a quick in-game check of the HUD is enough.